The masking of the "apk_sign" property needs the SHA-256 digests of the app's signing certificates, as lower-case hex, one per signer. Nothing currently produces that list, so those values cannot be found and masked. A small static helper that takes a Context is wanted. Separately, the record that the download database returns for a URL or download id is called DownloadTask. That name reads like a running job rather than a stored row. It should get a clearer name, and every caller should move to it, without changing what the record holds.

DownloadDatabase is a singleton SQLiteOpenHelper built from SdkManager's context. Its nested DownloadTask holds url, path and status, among other fields. findByUrl and findByDownloadId query the download_task table and build the object through readTask, closing the cursor when they find a row. I rename the nested type to TaskRecord. I leave its fields, the queries and readTask's column reads as they are. Every place in the project that names DownloadDatabase.DownloadTask must switch to the new name, and I still need to go through those callers.

For the digests I add a static method that takes a Context rather than relying on the singleton's stored context. That lets the masking code call it without the database having been created. It asks the PackageManager for its own package with GET_SIGNING_CERTIFICATES and reads signingInfo.getApkContentsSigners(). I choose the contents signers over getSigningCertificateHistory because the masker cares about what the APK is signed with now, not certificates that were rotated out. Each signature's byte form goes through SHA-256. Each byte is formatted with %02x, so the output is lower-case and zero-padded. An APK with several signers gives several entries, in the order the platform returns them. The method is called getAccounts. That name is unclear for what it returns, so the doc comment has to carry the meaning. Placing it in this class is also odd, and I should check whether the masker expects to find it here.

Edge cases. GET_SIGNING_CERTIFICATES and signingInfo exist only from API 28, so I need to confirm the module's minSdk. If older devices are supported, a fallback or a guard is needed before this ships. signingInfo could in principle be null, and getPackageInfo can throw. The method declares throws Exception and leaves handling to the caller rather than quietly returning an empty list, which would make masking silently miss values. A fresh MessageDigest per signature avoids shared state.

A test should check three things. Every entry is 64 lower-case hex characters, and for a known signing certificate the digest matches the expected value. The list size equals the number of contents signers. For the rename, findByUrl and findByDownloadId should still return records whose url, path and status match a row that was inserted, and should return null when no row matches.